The profile settings list is modelled with an auth-state type whose subtypes (UserAuthState, ParentAuthState, EmptyAuthState and others) stand in for rows such as phone number, email and password. The names mislead readers. I want the settings rows to have their own clearly named model so the code says what each row is.

Today AbstractItemHolder.bind casts its model to AuthState and wires the row click to ItemClickListener.onItemClick(authState). The subclasses then pick a subtype. ProfileSettingViewHolder treats UserAuthState as the phone number row, ParentAuthState as email, PendingAdminAuthState as the profile row, SignedOutAuthState as about-app and EmptyAuthState as password. The fragment also maps AdminAuthState to ratings and UnknownAuthState to logout. None of these names matches the row it drives. I am giving the settings their own type, ProfileSetting, with subtypes named for each row. Adding comments to the existing names would be the lighter option, but the mapping is spread across holders, the adapter and the fragment, so comments would drift out of step.

In the base holder I change the cast, the import, the KDoc and the listener parameter to ProfileSetting. The cast still throws ClassCastException for anything else. Every implementer of ItemClickListener and every holder must switch over together: RatingHolder, AccountHolder, the view holder, ProfileSettingsAdapter.setProfileSettings, the fragment's when, and whatever code builds the lists. That code probably needs a look too. A test should check that each subtype binds the right title and opens the right screen on click.